The seekbar's drag-preview state is named `isDragging`, but it is a nullable Float holding the fraction the pointer is at, not a boolean. The name invites readers to treat it as a flag and misreads expressions like `isDragging ?: fraction`. Rename it so the name says what it holds. Nothing visible should change: thumb position, snapping, commit-on-release and callback behaviour must stay exactly as they are.

Right now `isDragging` is a `mutableStateOf<Float?>` that is null when no drag is active and otherwise holds the snapped fraction. `displayed` falls back to the caller's `fraction` when it is null. The drag detector sets it in `onDragStart` and `onDrag` through `snapToDetent` and `computeFraction`. In `onDragEnd` it commits the value via `currentOnChange`, then clears it. `onDragCancel` clears it. When `commitOnRelease` is false, `onDrag` also reports it on every event. The comment above it already calls it a live drag preview, so the name is the only thing out of step. I'll call it `dragFraction`, which matches `fraction`, `clampedFraction` and `detentFraction` nearby. A separate Boolean plus a Float would be a bigger change and would let the two drift apart. The single nullable value already encodes both facts.

This is a pure rename. Every read and write in the declaration, in `displayed`, and in the four drag callbacks has to switch over, and nothing else in the file should refer to it. It is local `remember` state, so no callers are affected. No behaviour changes, so I won't add a new test. The existing seekbar tests should still pass: the thumb follows the pointer during a drag, `commitOnRelease` holds `onChange` until release, and cancel drops the preview without committing.